In the stops list, a row's view holder can be recycled for a different stop while the hotspot request for its earlier stop is still in flight. When that old request finishes, its result or error is drawn into the row that now shows another stop, so users can see the wrong vehicles or a false error. Also, when loading fails, the recycled row still shows the earlier stop's name and its header and menu still act on the earlier stop. Each row should only show the outcome for the stop it currently displays, and an error row should hold nothing from a previous stop.

Right now the bind method subscribes to masstransitService.fetchHotspot for storedStop. On success it calls showHotspot with the captured stopViewHolder, storedStop and holder. On error it shows the error view and clears vehicleList. Nothing checks that holder is still bound to storedStop when the callback runs. A RecyclerView that rebinds a holder quickly therefore gets late callbacks from the earlier subscription, and whichever request finishes last decides what the row shows. The error path already clears the vehicle rows because of recycling. It does not touch stopName, stopUserName, or the click listeners on headerLayout and menuImage, so those keep the previous stop's values.

I plan to keep a map in the delegate from holder to the stop it was last bound to. I update it on each bind, before subscribing, and have both callbacks return early unless the map still points at the same storedStop. I compare by reference on purpose: a rebind to an equal stop is still a new binding, so the earlier result should be dropped. A WeakHashMap keyed by holder keeps holders that the adapter discards from being kept alive. Cancelling the old subscription would also work, but it means keeping the Subscription per holder and unsubscribing it on rebind. The guard is simpler and also covers callbacks that are already queued on the main thread.

In the error branch I also hide stopName, set stopUserName to storedStop.getTitle(), and set both click listeners to null. I should still check whether showHotspot restores the stopName visibility and the listeners on a later successful bind. Tests should bind a holder to stop A and then to stop B, complete A's request afterwards, and assert the row shows B or nothing. They should cover both a success and an error from A, and on error check that no old name remains and no click listener is set.